Commands sent to the measurement service client while it is disconnected are queued, but nothing ever connects, so they wait until the 60-second "queued for a long time" warning fires and never run. Only tests that assign the service by hand get answers today. Queued work should instead cause a connection to be made. The commands should then run in the order they arrived, with the usual idle disconnect afterwards, and reconnecting after that disconnect should work the same way.

Today `enqueue` runs a command directly when `service` is set and then arms `idleTimer`. Otherwise it adds the command to `queue` and arms `queueTimer` for 60000 ms. Nothing in this class ever assigns `service`, so a queued command only leaves the queue if someone sets the field from outside. That is what the tests do with lambdas like `s -> "v"`. In real use type-0 tasks never get an answer, and the wait warning is the only thing that happens.

I want the first queued command to start a connection. The connection should arrive later on the worker, posted through `host.scheduler`, instead of being set up inline. That keeps it asynchronous, the way a real bind would be, and lets other commands pile up in the same worker turn. A `connecting` flag stops each queued command from posting another connection attempt. The flag is cleared when the connection lands, so a later disconnect-then-enqueue starts a new one. On arrival I set `service` to `MeasurementService.INSTANCE` and cancel the pending wait warning. Then I run the queued commands in order under the queue lock, clear the queue, and arm the idle disconnect, so a connect without further use still times out. A command that enqueues again during the drain sees the client as connected and runs directly. I assume the idle task clears `service`, but I should check that.

The tests should stop injecting `service`. `DelayedPosterTest` can connect by enqueuing a latch countdown on the worker. `ServiceTaskTest` should post tasks on the worker, as the entry point does. It should check that a type-0 answer is non-empty and stable across calls, and that idling the main looper for 60 seconds logs the inactivity disconnect but never the queued-too-long warning. It should also check that the client is disconnected afterwards and that the next call reconnects and gives the same id.